The tomorrow check in our date helper reports dates that are not tomorrow as tomorrow. Anything in a later month or year counts, and so can some dates in past years. It should be true only for the next calendar day, including across month and year ends.

Right now `isTomorrow` compares the parts of the date one at a time against now. It returns true if the year is greater, or if the month is greater whatever the year is, or if the day of month is exactly one more whatever the month is. So a date 40 days out in a later month passes. A date in an earlier year but a later month also passes. And the real tomorrow passes on the last day of a month only because its month or year is greater, since the day-of-month difference is not 1 there.

Patching more field comparisons onto this would keep the same fragility. Instead I'll copy the current calendar, add one to `Calendar.DATE`, and require the same `YEAR` and `DAY_OF_YEAR`. That lets `Calendar` handle month and year rollover, so December 31 correctly gives January 1. `isTomorrowOrAfter` needs its own look. A Robolectric test should check that now plus one day is true and now plus 40 days is false.